In LogUploader, the two private logging helpers for upload success and failure take a parameter called just `s`. Whoever reads them has to guess what it holds. Give it a name that says it is the uploaded file's name, so the code explains itself. Logged output stays the same.

Today `logUploadFailure` and `logUploadSuccess` take a String named `s`. Each passes it into a `{}` placeholder in a message about uploading to remote storage. The failure helper also logs the exception and records it with FirebaseCrashlytics. The success helper logs at info level and ignores its snapshot argument. From the messages the string is clearly the name of the file being uploaded, but the name `s` hides that. I'll rename it to `filename` in both helpers and update the single use inside each body.

This is a pure rename of a local parameter in private static methods. Callers pass arguments by position, so no call site has to change, and neither does any signature outside the class. The format strings, log levels, argument order and Crashlytics call all stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing tests of the upload logging should still pass unchanged.